The member list and friend-home adapters still cast elements they fetch from typed lists: homes, member lists and adapter items. The casts are redundant and clutter the code. The lists are typed, so reads should come back as the right type without a manual cast, which keeps the adapters cleaner and easier to change.

In MemberListAdapter, the code that builds the list casts each `homes.get(i)` to FriendHomeInfo and each `home.member_list.get(j)` to FriendInfo. Both `getListItem` and `getView` cast `this.items.get(...)` to ListItem. The sibling FriendHomeMemberAdapter casts `friendList.get(position)` to FriendInfo before passing it to `bindMember`. Since these collections are generically typed, the casts add nothing, so I will drop them and let the element type come through. Before that I want to confirm the declarations really carry type parameters, because a raw `List` would make the code stop compiling. That applies to `homes`, `member_list`, `items` and `friendList`. The `new ArrayList()` used to build `list` is still raw. I will probably leave it alone here, or give it a diamond later.

This does not change behaviour. Indexing, the null check and the `"0"` type comparison in `getView` all stay the same. So does the range requirement on `friendList.get(position)`. The other adapters that are changing at the same time probably need the same cleanup. A test for this is mostly that the project compiles without new unchecked warnings. Existing adapter tests should still bind homes and members in the same order.